The scan dialog leaks its event subscriptions. Each time its view is created, it subscribes to RxBus events and keeps those subscriptions alive as long as the view model lives, not the view. After the dialog is dismissed and reopened, stale handlers keep firing against a destroyed view, and the handlers pile up. Subscriptions should end when the view goes away. Also, scanning via the valid button in non-webview mode should remember the scanned card number the same way other paths do.

Right now onCreateView builds a set of RxBus subscriptions, starting with OnGetTokenChallengeEvent, and passes them straight into mViewModel.compositeDisposable.addAll. The comment admits the problem: their lifetime follows the view model. A DialogFragment's view can be destroyed and recreated while the view model survives. The old subscriptions then keep running, touch a binding that no longer matches the view, and each recreation adds another copy of every handler.

I could clear the whole compositeDisposable in onDestroyView, but that would also throw away whatever the view model itself has put there, such as in-flight work like getScanInfo. A separate CompositeDisposable owned by the fragment is cleaner in principle, but it means handling both containers. The smaller change is to collect the subscriptions into a local array, add them to the view model's composite as before, and keep a closure that removes just those entries. onDestroyView runs that closure, sets it to null so a second call does nothing, and then calls super. CompositeDisposable.remove disposes the item as well as dropping it, so each handler is actually cut off. If the view is never created, the closure is null and nothing happens.

Separately, launchScanInfoWhenClickValidButton calls getScanInfo in the non-webview branch without setting cardNumber. The later result handling probably reads that field, so I set cardNumber = finalString before the call. A test should create the view, destroy it, recreate it, post an event, and check that exactly one handler runs. It should also check that the view model's own disposables survive the destroy.